Asking for a second verification code on the registration screen can crash. The countdown task is reused, and resetting its internal state via reflection may fail. The old timer also keeps running. Resending should always restart a working one-second countdown without an exception.

When `isTimeOk` is false, the method resets `codeTime`, sets `isTimeOk`, and creates a new `Timer` without cancelling the old one. It then tries to set the private "state" field of `TimerTask` back to 0 by reflection so the same `task` can be scheduled again. If that lookup or write throws, the catch blocks only print the stack trace. `timer.schedule(task, 1000, 1000)` then throws IllegalStateException because the task was already scheduled. The previous `Timer` is never cancelled, so a stale timer may keep firing.

I'll cancel the old timer before replacing it. I'll keep the reflection attempt, and when it fails I'll replace `task` with a fresh `TimerTask` that delegates to the old task's `run()`. The tick logic stays in one place and nothing else has to change. Reflection on JDK internals can fail on some runtimes, so this fallback is the path that really matters. I still need to confirm that `timer` is never null when this method runs, since it is now cancelled unconditionally. A test should request a code twice and check that no exception is thrown, that ticks arrive once per second, and that only one countdown is active.